The round screen's view model has fallen out of step with the shared round and game models and with the navigation graph. It still uses the old field names and the old argument name for the game-details destination, and it rebuilds the saved answer map with text keys when answers are tracked by question index. The app module therefore no longer builds. I want the view model to use the current names throughout, and a restored round should keep its answers keyed by question index. That way a player who comes back to an interrupted round resumes exactly where they left off.

Right now `RoundViewModel` builds its `InMemoryRoundHelperHolder` from the `SavedStateHandle` with a `currentQuestionIndex` argument. It reads the saved answers as a `Map<String, String>`. It reads `action.roundInfo` from the round-started action and builds `PlayerAnswer` with `responseTime`. After a finished round it navigates to game details with `setSuccessMessage`. The shared models now use different names. `Action.RoundStarted` carries a `playableRound`, `PlayerAnswer` has `responseTimeMs`, and `RoundHelper` exposes `answers` as a `MutableMap<Int, PlayerAnswer>` and looks entries up by `holder.questionIndex`. Every one of these call sites is stale, so I am aligning them with the current names rather than adding adapters or keeping old aliases.

The answer map is more than a rename. `RoundHelper.onAnswerSubmitted` records only the first answer per question by checking `containsKey(holder.questionIndex)`, which is an `Int`. If the restored map kept `String` keys, that lookup would miss and the types would not line up. So both the map built here and the type read back from the handle become `Int`-keyed, and the values are still decoded with `PlayerAnswer.deserialize`. I still need to check `saveState` to confirm it writes the same `Int`-keyed map under `HANDLE_ANSWERS`. Otherwise a restored round would quietly come back with no answers.

Two other things need a look. `PlayableRound.roundId` is now `String?`, so `roundHelper.onRoundStarted` probably has to accept a nullable id. The `gameUpdatedRecently` argument also has to exist on the game-details destination in the navigation graph.

Tests should cover three things. Restoring from a `SavedStateHandle` that holds an index-keyed answer map should give a helper whose `answers` and `questionIndex` match. A round-started action should pass `playableRound.roundId` to the helper and `playableRound.roundIndex` to `StartRoundInteractor.Params`. Finishing a round should navigate with `gameUpdatedRecently` set to true.